On a held-post row (post pattern "1") of the remuneration collection list, a hand-made change to the company or department should clear any lower choice that no longer fits. A new company should drop a department that does not belong to it, and a new department should drop a position from elsewhere. Nothing checks this cascade today, so a regression could leave mismatched org data on a row without anyone noticing.

The existing l3 tests in AppRemCollTest cover things like the batch tip and the default date. None of them exercises the dependency between tcompany, tdepartment and tposition when a user edits those fields on a row. I want a test that fixes this behaviour in place. It should use only the existing Driver helpers: seed, openList, setValue and input with coll rows. Nothing outside the test should need to change, though I still need to confirm that the list's change handling really clears these fields, since the test relies on it.

The data is a company (boid 100) with two departments, dept (101) and other (102), plus a position whose adminorg is dept. I set effectdate and tpostpattern "1" on row 0, pick dept, then switch to other. Both belong to the same company, so that step should not disturb anything. Then I set tcompany by hand to a new, unrelated org (boid 200) and assert that tdepartment is null. For the second half I reselect dept, choose the position, switch the department to other, and assert that tposition is null. The test should check the clearing outcomes and nothing else. I am not asserting what the row derives automatically, because that is probably covered by the code's own rules and could differ. A second coll row stays in the list so that the edit is shown to target row 0 by index.